In the rooms screen fragment, reloading a module's categories can empty the category list that an earlier view is still showing. The second load wipes out the first view's content. The screen can also crash when a load finishes after the fragment's background container is gone, for example after the user leaves the screen. Each load should leave the views it already built untouched, and a late result should be ignored instead of crashing. Category filtering and the single-category, single-item shortcut to the detail screen should keep working as they do now.

Today both filtering paths call Obtener_Categorias_ModuloAuxFiltro.clear() before refilling it with the categories that checkElements reports as having items. After filtering, Obtener_Categorias_Modulo is cleared and then reassigned to that filter list, so the two fields point to the same object. That list is passed to Views_GenericMC.GetViewGeneric_V2 and stays referenced by the view. On the next load, clear() on the filter field empties the very list the previous view holds. The existing comment even says this. That is the aliasing bug.

I could copy the list before handing it to the view, or stop reassigning the field. The smallest fix that matches the existing comment is to give each load a fresh ArrayList for the filter instead of clearing the shared one. The old object then belongs only to whoever already received it. I need this in both places that build the filter, the background load path and the later one near the item fetch. Otherwise one path still clears a shared list. The Obtener_Categorias_Modulo.clear() that runs just before the reassignment empties the pre-filter category list, not the filtered list the view receives, so I can leave it. I will update the comment so it says the next load builds a new list.

Separately, the results are applied asynchronously. The case-4 branch posts a runOnUiThread Runnable that calls Layout_Fondo.addView. The template switch that handles the one-category, one-item shortcut also uses Layout_Fondo. If the fragment is torn down and Layout_Fondo is null, these paths probably throw. I will wrap the posted addView in a null check, and return early from the template method before the switch when Layout_Fondo is null. Returning early means nothing is added, which is the right result for a screen that is gone. How Layout_Fondo becomes null, for example in onDestroyView, still needs a look, but guarding at the point of use covers it either way.

A test should load categories twice and check that the list given to the first view still has its entries after the second load. It should check that categories without items are still dropped, and that one category with one item still opens the detail view. It should also null Layout_Fondo before the result is delivered and confirm that nothing crashes and no view is added.